On the user details screen, the follow button in the profile header does not behave reliably. When the author's data arrives, setting the button's label and style ("关注" or "已关注") and attaching its click handler can fail, because the button is looked up in a way that may not find it inside the header. Users should always see the right follow state and be able to follow or unfollow from the header. The "my works" mode, which has no header, must keep working.

Today updateAttentionButton and the click wiring reach user_attention_tv through the activity-level synthetic import of header_user_details. That resolves the id by searching the activity's own view tree. The header is a separate inflated view, headerView, which is probably handed to the RefreshRecyclerView as a list header. So whether it can be found from the activity depends on whether the list has attached it yet. When it has not, the lookup probably returns null and the code crashes, or it fails to update the button. The file already imports the view-scoped synthetic, header_user_details.view.*, and headerView holds the inflated header. Reading user_attention_tv off headerView always reaches the right view, attached or not. I drop the activity-level import so nothing can fall back to the activity search by accident. The click handler's toggleFollow call also reads the label through headerView. It stays consistent with the "关注" comparison that decides follow versus unfollow.

The edge case is the "my works" mode, where arg2 is false and no header is shown. There the header's views must not be in the activity at all. A test should open that mode and confirm three things: the list loads the user's works, the toolbar reads "我的作品", and user_name_tv is not found. I should still check that nothing in the header setup runs in that mode.